The custom audio page can turn a microphone recording into a riddle video, but nothing checks the other path: a person picks an audio file that is already on the phone. That path is not exercised by any test, so the file-picking flow could break without anyone noticing. I want an end-to-end test where a short tune stored in the device's music folder is chosen through the media picker. The page should then show that file's name, and generating with a keyword should produce a new video record, just as the recording path does.

CustomJobsTest already drives whole flows. It logs in through app.home, opens a page by route with open, picks a template with pickTemplate, taps R.id.txt_generate, enters a keyword with keyword, and checks the outcome with assertMadeVideo. The existing custom-job test ends with assertMadeVideo(-2). I read that argument as probably choosing which stored Record to inspect, and I still need to confirm what -1 means before I rely on it for this flow. None of these tests covers tapping R.id.linear_audio_record on "/pages/customAudio" to import a file, so I am adding one.

The file has to be a real audio file on the emulated device, since later steps probably probe it with FFprobeKit. I grant RECORD_AUDIO and the external storage permissions through the shadow application. Then I copy the test server's three-second tone from "/files/gen/tone-523-3.mp3" into the public Music directory as "riddle.mp3", creating the parent folder first. URI, Duration, Looper and TextView are used here, so I need to check that the file already imports them. Environment, InputStream, Files, SelectorProviders and LocalMedia are new imports.

I don't want to drive the picker library's own activity. It lists media through the system's content providers, and that is awkward to fake under Robolectric. The piece the app actually owns is the result callback it registers. So I wait with AppRun.await until SelectorProviders' config holds a non-null onResultCallListener. Then I call it with a single LocalMedia whose file name and real path point at the copied file. This tests the app's handling of the selection without depending on the picker's UI.

There is one timing trap. The picker ignores taps within 0.6 s of the clock's start, so I idle the main looper for one second before the tap, or it would be swallowed silently. The test should pin down three things: the import label R.id.txt_import reads "riddle.mp3" after the callback, generation with the keyword "歌" succeeds, and assertMadeVideo(-1) passes for the resulting record.